In the junk file list, unchecking one file inside a fully selected group leaves that group still marked as selected, even though not all of its files are chosen anymore. The group's selection state should follow its files, so users see and clean exactly what they picked.

When a child file is unchecked, the listener removes it from checkedItems and fetches its JunkGroup. If that parent is selected, it checks whether every file in the group is still selected. When they are not, it calls setChecked(false) on buttonView and removes buttonView from checkedItems, then deselects rootGroup. But buttonView is the child's own checkbox, which is already unchecked, and checkedItems holds data objects, not views. So the parent group keeps its selected flag and stays in checkedItems. The fix is to call setSelected(false) on parent and remove parent from checkedItems. Unchecking the child's checkbox again from inside its own listener was a mistake and should not stay.

The rootGroup handling stays as it is. I'll update the comment to say that both the group and the root are deselected. The group checkbox probably only redraws once the list is refreshed, so I need to check that the adapter notifies after this. A test should check a group, uncheck one file in it, and confirm that neither the group nor rootGroup is selected or still in checkedItems.